The plugin's resource lookup class is being reorganised. The old holder with its nested string and array groups is going away in favour of a new holder with differently named nested groups. The filter location model still looks up its default-location label, its three section headers and the fixed location array through the old holder, so it will stop building once the old class is gone. Move it onto the new holder without changing what the location list contains or its order. The model should also be able to record whether the user has edited the price fields of the filter list.

TMFilterLocationModel builds the location list in a fixed order. It adds the default-location string, then the first header (into both listData and listTag), then every entry of the location array (into listData and filterData). If doQueryChildren returns a non-empty list, it adds the second header, the capital entries, the third header and the collected division names. Every string and array id comes from AppResources.StringRes or AppResources.ArrayRes. The comment above this block warns that getSelectorPosition returns indexes into this exact order, so the migration must not reorder, drop or duplicate any add call.

The cause is purely a change of reference. The resource holder is becoming PluginResources, with StringIds for strings and ArrayResourceIds for arrays. So I swap the import and qualify each lookup through the new groups: tm_str_search_filter_default_location, tag_1, tag_2, tag_3 and location_array. The id names stay as they are. Sibling classes are moving the same way. The search filter activity, the web view, the mother-baby activity and the post report model switch to StringIds, LayoutIds and ViewIds, and a couple of them also import the generated R. Here I stay with PluginResources and do not switch to R.string and R.array. That keeps this file on the same accessor as the filter activity, which uses the same strings. It also avoids depending on R for ids that the holder already exposes.

Alongside this, the model needs a flag recording that the user edited the price fields of the filter list. I add a package-private boolean field changeByPrice, with a short doc comment. It defaults to false, so nothing changes until some code sets it. I leave it package-private because whatever sets or reads it probably sits in the same search package, probably the filter activity. Where it gets set and cleared still needs a look.

Other callers of AppResources elsewhere in the plugin still need to be found and moved, or the build stays broken. A test should build the model with a known location array and a known set of divisions. It should then check that listData, listTag and filterData hold the same entries in the same order as before, both when doQueryChildren returns null or an empty list (no second or third header) and when it returns data. It should also check that the price flag starts out false.